The third argument of the list view's `setData` is called `totalPage`, and the `ListMvpView` doc says it is the total page count. In fact, some views format it into "N results found" messages. Rename it so every view and the interface describe it as the total item count, so no one misreads it.

Today `ListMvpView.setData(List<M>, int pageIndex, int totalPage)` names its third argument as a page total. Several views treat that value as a count of items, though. `InvestorFragment`, `LPFragment` and `PeopleFragment` pass it as the format argument of their search-result strings. `CountryCodeActivity` already calls it `totalCount`, but it calls its second argument `totalPage`, which is also misleading. In `IndustryCompanyListFragment`, `setData` only forwards the value to `super.setData`, so there the name is the whole problem. Nothing in the logic changes: page 1 still replaces the adapter contents, later pages append, and a null or empty page still reaches the base class.

I prefer a rename to the alternative of changing what the value means, for example converting counts to pages. The toasts plainly want a count, and the presenters probably already send one, which I still need to confirm. The rename has to cover the interface, its Javadoc, every override, and the comments that mention `totalPage`. Java doesn't check parameter names, so nothing can break at compile time. The risk is missing a stale name somewhere. `ListFragment`'s own signature and how it uses the value still need a look.